The XML import and JDOM-related classes carry leftover clutter: redundant casts, raw iterators, boxed-Boolean constructors, fully qualified names and extra parentheses. This clutter hides intent and draws compiler warnings. I want it cleaned up so the code reads plainly, with no change in behaviour.

In Import, two places build a validating SAXBuilder, turn off external general and parameter entities, and then call setFactory((new Factory())). The extra parentheses around the constructor call do nothing; they only add noise. I'm dropping them so the call reads setFactory(new Factory()). Both builders must keep the same feature settings and whitespace handling, and everything around the call stays as it is. The bytecode should come out effectively identical.

This is one piece of a wider tidy-up across the same area. Elsewhere I'm replacing new Boolean(...) with autoboxing, typing iterators with generics so the casts can go, and removing casts where the return type already matches. One of those is a double cast through Object in JdomEntity, which I'm reducing to a single Document cast. I'm also using the imported Schema name instead of the fully qualified one. No behaviour should change. The existing import tests just need to keep passing: parsing with validation on, external entities still disabled, and documents still built through the custom Factory.